The quotes job tests mostly drive screens directly instead of going through the app the way a user would. The watch-list test builds the editor activity on its own. It only checks the in-memory watch-list right after saving, so it never shows that an added symbol survives a restart. The indicator test checks that the choice is saved but not that the chart actually draws the moving averages. Waits are fixed sleeps, which makes the tests slow and flaky. I want tests that follow user paths, poll until a condition holds, and check what the user actually sees.

Today this test class has its own helpers. There is a `run(ms)` loop that idles the main looper in 100 ms steps and sleeps 20 ms between them. There is a `login(phone)` that builds `LoginWithMobileVerifyActivity` and calls its presenter. There is an `openMarketTab()` that starts the app itself and searches `MainActivity`'s fragments for `MarketFragment`. The tests then wait fixed amounts of time. For example, `quotesListMovesWithTicks` sleeps 3000 ms and only then compares the ask price. If the tick arrives late, the check fails. If it arrives early, the time is wasted. `watchListKeepsAddedSymbol` builds `EditorOptionalActivity` directly with Robolectric, so the path from the market tab to the editor is never exercised. It checks `QuotationManager.getEditorType` after saving, but that only reflects state held in memory.

I'll switch to the polling helpers `await`, `until` and `idle` from `AppRunner`, which the settings test also moves to. A fixed sleep becomes a wait on the exact condition, bounded by a timeout. For the ticking price I use `until(..., 4000)` inside an `assertTrue`, so a slow tick still fails with a clear assertion. Login goes through `LoginJobsTest.smsLogin`, so the SMS flow lives in one place. The local `login` and `run` go away, and the settings test has to stop importing them. `openMarketTab` will take an `AppRunner`, so each test can decide how the app was started. I'll generalise `find` to take a `FragmentManager`, which lets it search both the activity's fragments and the market fragment's child fragments.

The watch-list test becomes a real user journey. The user logs in, starts the app, accepts the privacy prompt, and opens the market tab. They tap `service_aciv`, wait for the editor, tick USDJPY, and save. The test then waits until `MainActivity` is back on top and finishes it. To stand in for a new process, I clear what memory holds: `QuotationManager.setEditorDatas(null)`, an empty `UserInfoManager.userToken`, and then `UserInfoManager.initData()` to reload stored state. After that I relaunch `MainActivity` and read the rows of `OptionalMarketListFragment`.

The risk in that step is clearing too little. If some other cache survives, the test could pass without the data really having persisted. I need to check whether other in-memory state exists that should also be cleared. The expected watch-list is EURUSD, XAUUSD, BTCUSD and USDJPY, which means I wait for exactly four rows. That count probably depends on the backend's default list, so it is worth confirming. The editor's list also has to be non-empty before I search it for USDJPY, so I wait on that first rather than risk running past the end of the list.

In the chart test, the indicator check currently proves only that the choice was saved. I'll add `drawsMA`, which draws the chart onto a Canvas subclass that records `drawText` calls and looks for text like "MA5". It runs both before and after the tap, and the tests assert that it agrees with the saved flag each time. The view may not have been laid out yet, so the bitmap size is clamped to at least 1 to avoid creating a bitmap with a zero dimension. This hook only catches text drawn through `drawText(String, float, float, Paint)`. If the chart uses another overload, the check would miss it, and I need to verify which one it calls.

The tests should pin down three things. The list prices change through ticks alone, within the timeout. A symbol added in the editor is shown on the watch-list after a simulated restart, together with the existing ones. Toggling a main indicator changes both the saved choice and what the chart draws.